NonDisposableHandle implements interfaces with unclear names (ev, iR), and its method and return type are unreadable too (C, Rj0). Readers cannot tell what it promises. It should plainly show that it is a disposable, child-attached coroutine handle, so the code can be understood and maintained.

NonDisposableHandle is a shared singleton handle that does nothing. Its dispose is empty, a method named C always returns false, and getParent always returns null, typed as Rj0. The implemented interfaces ev and iR carry no meaning. From the method shapes, they are probably the coroutines DisposableHandle and ChildHandle: a cancel-notification method taking a Throwable and a parent accessor that returns a Job. So I am pointing the class at kotlinx.coroutines DisposableHandle, ChildHandle and Job, renaming C to childCancelled and typing getParent as Job. I am updating the Javadoc so it names childCancelled. Behaviour stays the same: false, null and a no-op dispose.

The catch is that the override names must match the real interface members exactly. Every caller that used C or the unclear types probably needs a look too, and they should be changed alongside, as the factory holder now uses the structural equality policy. A test should check that INSTANCE is a DisposableHandle and a ChildHandle, that childCancelled returns false, that getParent returns null, and that dispose does not throw.